The family push code does not build against the OneSignal SDK we use: it reaches the push subscription through an accessor name the SDK does not expose. I want registration, player-ID lookup and teardown to compile and work again, so family push notifications keep arriving.

FamilyPush touches the OneSignal user object in three places. currentPlayerId reads the push subscription id and drops blank values. watchSubscription adds the observer and logs a warning on failure. clear removes the observer before P4Push.logout. All three go through OneSignal.user. The Kotlin API of the SDK version we build against probably names that accessor User, with a capital U, so the lowercase form does not resolve. Wrapping each call in runCatching does nothing here, because this is a compile-time error, not a runtime exception.

The fix is to rename the accessor at each of the three sites. I am not adding a wrapper or changing the SDK version, since the calls themselves (pushSubscription.id, addObserver, removeObserver) stay the same. The runtime guards, the blank-id filter and the log message stay as they are. Other places that call the OneSignal user API still need a look. A test should cover three things: the module compiles, clear detaches the stored observer and nulls it, and currentPlayerId returns null for a blank id.